The billing classes call Kotlin runtime helpers through short, opaque names such as h8.r_2.e and h8.j_2, so nobody reading the code can tell what they do. This matters most in the constructors' parameter checks and in the default-argument constructor. The helpers should be called by their real runtime names across the billing code, with no change in behavior, so the code can be read and maintained.

Today the first constructor of this BillingManager checks context and eventSink through h8.r_2.e. The default-argument constructor takes an h8.j_2 marker and, when bit 64 of the mask is set, passes null for the storage. Nothing in the code says that r_2.e is Kotlin's parameter null check or that j_2 is the default-constructor marker. The same opaque calls appear in GoogleBillingProvider, in the Play Billing BillingManager and in PurchaseController, so this is a sweep across the billing code and not a local fix. I could add a local helper with a clearer name, but that would only wrap the problem. Calling Intrinsics.checkNotNullParameter and taking kotlin.jvm.internal.DefaultConstructorMarker directly uses the real runtime API, which is what the other billing classes are also moving to.

Behavior must stay exactly the same. The checks keep the same parameter-name strings, and the mask test still uses bit 64 to drop the storage. Any caller that passes the old marker type to the default-argument constructor will probably need updating, and I still need to check for such callers. A test should confirm that a null context or eventSink still throws, with the parameter name in the message. It should also confirm that setting mask bit 64 passes null storage on to the super constructor.